The modifier helpers have misleading names. One that sets a fixed height is called a vertical-padding helper. One that pads every side is called "start". One that sets a size is called "padded", and one has a `$default` suffix. The wish is to rename them after what they actually do, so that callers across the screens read correctly and no one uses the wrong one by mistake.

In Modifiers, `paddingStart(modifier, all)` builds a PaddingElement with the same value on all four sides, so it is plain padding and not start padding. `padded$default` takes start, top and bottom plus a defaults bitmask. A set bit zeroes the matching side: bit 1 for start, 2 for top, 4 for bottom. The end side is always 0. The divider code calls `SizeModifiers.paddingVertical` on a full-width modifier with the thickness in dp. That reads as padding, but the value is the divider's thickness, so the helper evidently sets a height. I am renaming these to `padding`, `paddingStartTopBottom` and `height`, in the style of Compose's own modifier names. I am not adding wrappers under the old names, so that no misleading alias stays around.

Behaviour must not change. The bitmask logic and the `thickness > 0 ? thickness : 1.0f` fallback stay exactly as they are. Every caller needs updating: SettingsContent, Dispatch, HomeScreen and DeviceSettingsContent. The same pass covers `SizeModifiers.padded` becoming `size`, and `PaddingModifier` becoming `SizeElement` in the dialog card. Other files probably still use the old names and need a search. A test should check that the divider's height equals its thickness, and 1 when the thickness is not positive. It should also check that `padding` applies equally on all sides.